When a video in VideoList goes fullscreen, the custom view is added to the decor view with layout params given as bare -1 values. A reader has to know that -1 means "fill the parent". The wanted outcome is fullscreen sizing that reads as match-parent at a glance, with no change in behaviour.

In the chrome client's custom-view handler, VideoList saves the original system UI visibility, orientation and callback. It then adds mCustomView to the decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1), and sets system UI visibility to 3846. The -1 literals equal MATCH_PARENT, so the fullscreen video already fills the window. The problem is only readability: a bare -1 looks like a sentinel or an error value rather than a sizing mode.

I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so runtime behaviour is identical, and no other code needs to change. The 3846 flag value is just as opaque, but I'm keeping this edit to the layout params. A test isn't really warranted; at most, a manual check that entering fullscreen still fills the whole screen confirms nothing shifted.